A menu row built without a label cannot be painted. MenuItem.paint measures the label's width to decide whether it needs scrolling, so a null label throws instead of drawing the row's bare frame. A row with no label should paint as its frame alone, and a test should hold that.

When MenuItem paints, it works out how far a label runs past the space it has. It does this by passing the label to labelFont.stringWidth and adding one. With a null label that call fails, so painting a row whose label is null throws before anything else is drawn. I want a missing label to count as zero width. The scroll offset dx then comes out as minus (limit - arc), it is probably never positive, and the scrolling branch is skipped. I am choosing to guard the width sum rather than turn a null label into an empty string when the row is built. That way the fix stays at the one place where the label is measured and leaves the constructor's behaviour alone. Any later use of the label in paint may also need a look for null.

In WidgetRulesTest I am adding a test that opens the main menu, then builds a MenuItem with a null label and zero for its other arguments. It paints that item onto the graphics of a 40 by 30 Image made with Image.createImage. That needs an import of javax.microedition.lcdui.Image. The test asserts nothing. It passes as long as paint returns without throwing, and that is exactly what it pins down.